Calling the helper's unzip from a script with overwrite-if-exists set to true never unpacks anything. It deletes the downloaded archive waiting in the temp root instead of clearing the old target folder. Because failures are only logged, the script still gets a path back, but nothing is there. Overwrite should clear the existing destination under the sandbox data directory and then extract the archive, so scripts can refresh unpacked content reliably.

In LuaHelper.unzip, the archive is looked up in the temp root under the hex MD5 of resourceName. When overWriteIfExists is true, the code passes that same resource file to FileUtils.deleteQuietly. So the one input the method needs is gone before extraction starts. The extraction then fails, the failure is only logged, and the resolved data path is still returned. That explains why the bug goes unnoticed from the script side. The flag is meant to apply to the destination, so the fix is to delete sandbox.getDataFile(overWriteDir) instead. I will also add a line to the doc comment saying the target folder is removed first. I don't want to drop the delete altogether, because stale files from an earlier unpack would then linger next to the fresh ones.

For the test, I extend scriptsManageTheInstalledApps. I build an app zip named "Pack" and rename it in the temp root to DigestUtils.md5Hex("pack"), which mirrors how a fetched archive is stored. The script then calls helper:unzip('pack', 'unpacked', true). The test asserts that Pack/manifest.json exists under the returned path. That pins two things: the archive survives the overwrite flag, and the returned path really holds the extracted content. This probably relies on appZip writing a manifest.json under the app's folder, which is worth checking. It also means the test needs the commons-codec DigestUtils import.